The TSE driver enum and the driver-selection listener each go by several names. This settings screen uses `TseDriver` and `app.callback.DriverSelectListener`. Other screens use `TseType`, `TSEDriverType`, `Command2` or `drivers.DriverSelectionListener` for the same roles. That makes it hard to tell whether these are one thing or several, and it invites mismatched imports.

I want every screen that picks a TSE driver or wires a driver-selection list to refer to one type of each, by one name. No screen should change its behaviour.

The Germany basic-settings screen does three things with the TSE driver enum. It fills `deviceDriverSelection` from `TseDriver.values()`. It hooks up a `DriverSelectListener` with code 8. In the field-mode switch, it reads the stored `SMARTCARD_DRIVER` setting through `TseDriver.fromCode`. Other places reach for the same concept under different names. `TseInfoDialog` uses `TseType`, and `BasicSettingsClickListener` uses `TSEDriverType`. The peripheral fragments all use `Command2` for the driver list, and `PrintersActivity` uses `drivers.DriverSelectionListener`. The root cause is duplicate naming, not logic.

My plan is to point this screen at `TseDriverType` and `ui.peripherals.SelectionListener`, keeping code 8 and the same `this` argument. The other callers move to the same two names at the same time, so there is one enum and one listener. I could leave aliases or thin wrapper classes behind, but that keeps the ambiguity alive. Renaming the references directly is cleaner.

Two things need a look. First, this screen switches on `tse.minVersion.ordinal()`, while `TseInfoDialog` compares `minVersion == 3`. I need to check which shape `minVersion` really has on the unified type, so that both compile and keep their current meaning. Second, `SelectionListener` has to dispatch code 8 the way the old listener did, and codes 1, 2, 5 and 7 for the other screens. A test should check that `TseDriverType.fromCode` resolves stored codes to the same drivers as before. It should also check that selecting a driver on this screen still reaches the same handler.